The letters question test file, like the other test classes, carries imports it no longer uses and a class comment that cites issue and job numbers from outside the code. The leftovers clutter the file and add compiler warnings. The comment should describe what the tests cover in plain words.

This test class still imports ConnectivityManager, NetworkCapabilities, NetworkInfo, DialogFragment, ShadowNetwork, ShadowNetworkCapabilities and ShadowNetworkInfo. The network setup it needs now comes through the shared companion helper connectNetwork in AppStartTest, and dialogs through topDialog, so those imports are probably leftovers from when the class built the network shadows itself. I should still check that no remaining line uses any of them before I drop them. The KDoc starts with "Issue 9" and lists job numbers 12, 13 and 14. A reader of the code cannot follow those references, so I will keep only the description: a letters question, its hints and its share row.

The same cleanup fits the sibling test classes, such as StartFlowTest, TopicsLevelsTest, SettingsTest, DatabaseTest and others. I will strip their stale imports and reword their issue-numbered headers in the same way, so the suite reads the same throughout. No behaviour changes. The check is that everything still compiles and the existing tests pass unchanged.